The enum for lifecycle states (DESTROYED through RESUMED) goes by the unclear name LifecycleState2. Code that stores, compares or builds these states is hard to read. Give it a clear, descriptive name and use that name wherever the type appears, with behaviour unchanged.

In ProfileUtils, createSession takes a TypedHolder, a LifecycleRef, a Bundle, a lifecycle state of type LifecycleState2 and a ServiceAdapter2. It builds an ArgumentsProvider with a fresh random UUID string as the key. The state passes straight through, so this method only needs its parameter type renamed. I am replacing the type with LifecycleLevel, an enum with the same constants in the same order: DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The order matters because BoundedRunner compares states with compareTo to keep the lower bound. TaskDispatcher checks for DESTROYED. BoundedRunner also uses valueOf on event.getTargetState().name().

I could add a typealias-like wrapper or keep both enums. Two enums would mean two types for the same states and no real fix, so a full rename is cleaner. Every other place that uses LifecycleState2 still needs a look and an update, including ArgumentsProvider's constructor and field. A test should confirm that the constant names and order are unchanged, so comparisons and valueOf behave as before.